The expandable product item view takes its expand callback as a project-specific ValueCallback type. Sibling widgets are moving to the standard one-argument Kotlin function type. This one should match them, so callers can pass the same lambdas everywhere without adapting between callback interfaces.

Right now ProductItemListView.setOnExpandable accepts an app.callback.ValueCallback. It then reads the binding and calls Intrinsics.throwUninitializedPropertyAccessException if the binding is null. Other views are being switched at the same time: ProductDetailView's remark listener, the AddressCardModelBaseView listener (previously SingleArgCallback) and the new TopBrandImageListView click listener all take kotlin.jvm.functions.Function1. I want this view to agree with them, so callers hand in an ordinary lambda instead of a custom interface. Keeping ValueCallback and adding an overload would leave two ways to do the same thing, so I am only swapping the parameter type and the import.

The body after the null check probably forwards the callback to the expandable section binding. That target has to accept a Function1 now, which needs a look. Every caller of setOnExpandable also needs to pass a Function1 and return something, such as Unit. A test should set a lambda, trigger expansion, and check that it is called with the expected argument. It should also check that calling the setter before the binding exists still throws the uninitialized-property error.